The search-history code for the search screen calls the database layer through single-letter methods and classes such as `a`, `c`, `f` and `i`, from packages like `org.greenrobot.greendao.c`. Nobody can tell what a query does by reading it, and the calls do not line up with greenDAO's documented API, so the code is hard to check or change. Every query should read as plain greenDAO and keep its current results: the exact-match lookup, the latest-entry check, the capped recent list and the async save.

Today `SearchDBManager` builds its queries with calls whose meaning is unclear from the names. `queryBuilder().a(new f[]{SearchBeanDao.Properties.Id}).a(1).c()` fetches the previous entry, and `.a(20)` in a matching chain feeds `getSearchHistoryList`. `.a(Properties.Result.a(searchResult), new i[0]).c()` finds an exact stored result. The async save goes through `startAsyncSession().a(runnable)`. Going by the comments and the numbers, these are probably a newest-first order on Id, limits of 1 and 20, an equality where-clause, a list fetch and a transactional async run. The names give a reader no way to confirm any of that.

I am moving each call onto the named greenDAO API with the same arguments: `orderDesc(new Property[]{Id})`, `limit(1)` and `limit(20)`, `where(Result.eq(searchResult), new WhereCondition[0])`, `list()` and `runInTx`. The imports change to `query.WhereCondition` and `Property`. I keep the explicit empty `WhereCondition[0]` and the array forms so each call still takes the arguments it takes now, and I leave the logic untouched. The empty-history branch still returns false, and the async path still skips the isLastSame check, so it still stores empty and repeated terms. I am not reworking anything else here.

This only builds if `SearchBeanDao` and the other managers move to the same names (`AbstractDao`, `Property`, `DaoConfig`, `Database`, `execSQL`, `columnName`), so the bookmark, book-record and history-book managers change with it. Tests should cover four things. The history list comes back newest first and holds at most 20 entries. The latest-entry check returns false on an empty table. The exact-match lookup finds only identical strings. The async save still writes duplicate and empty terms.